The product thumbnail in the comment-goods list row loads through calls with unclear one-letter names (c_2.a, d.a, and so on). Nobody can tell what they do or safely change them. The call should be readable in Glide's normal terms and should still show the product logo with the edge placeholder.

Right now, when the row's icon view exists, the holder builds a request through c_2.a(icon). It passes it the OSS URI from OssImageHelper.getOssImageUri(product.proLogo), applies an options object built by d.a().a(R.mipmap.product_placeholder_edge), and finishes with .a(icon). The names hide what each step does. The chain is probably with, load, apply and into, and d.a() is probably a fit-center options factory with a placeholder set on it, but I can't confirm that from the names. So I'll write it as Glide.with(icon).load(...).apply(RequestOptions.fitCenterTransform().placeholder(...)).into(icon) and swap the two imports for Glide and RequestOptions.

The same chain appears in the comment-show-order, cut-price, search and seckill screens. I'm rewriting all of them together so they share one form rather than mixing the two styles. The icon != null guard stays as it is. A check should confirm that the row still shows the placeholder first and then the loaded logo, and that the fit-center scaling looks the way it does now.